The live-lecture "more messages" screen no longer builds. Many of its calls use short, unclear method names such as `a`, `b`, `c`, `J`, `r` and `p` on EventBus, RecyclerView, its layout manager, RxJava and CompositeDisposable. None of these resolve against the libraries the project now uses. The screen also still imports the old support-library RecyclerView, while the rest of the app has moved to AndroidX, and it refers to project helpers whose names or signatures have changed.

The screen should compile and behave as it does today:
- registering for events,
- scrolling, including the new-message tip and its five-second hide,
- loading older messages while keeping the scroll position,
- posting comments and questions.

Right now the activity mixes readable code with calls whose names say nothing. In onCreate it calls `EventBus.getDefault().a(this)`, and in onDestroy it calls `.b(this)`. After a question is posted it calls `.c(new PostNewQuestionEvent(...))`. The list view gets both its divider decoration and its scroll listener through `instMsgListView.a(...)`. The scroll code reads `getLayoutManager().J()`, and onScrolled reads `.r()` and `.p()` into lastVisiblePosition and firstVisiblePosition. Scrolling goes through `layoutManager.b(n, 0)`. Rx work uses `l.b(5000L, ...)`, `.a(...)` and `compositeDisposable.a(...)`. None of these match the public APIs of EventBus, AndroidX RecyclerView or RxJava 2, so the file cannot build once the imports point at AndroidX.

I can recover the meaning of each call from its context, not by guessing at letters.
- The `a`/`b` pair in onCreate/onDestroy must be register/unregister, and `c(event)` is post.
- `a` with a decoration builder is addItemDecoration, and `a` with an `OnScrollListener` is addOnScrollListener.
- `J()` is compared with lastVisiblePosition as "count minus one", so it is getItemCount.
- The values stored as last and first visible positions come from findLastVisibleItemPosition and findFirstVisibleItemPosition.
- `b(n, 0)` on a LinearLayoutManager is scrollToPositionWithOffset. The comment in scrollToBottom, about `getItemCount() - 1` being -1, fits that.
- The five-second `l.b` is `Observable.timer`, followed by observeOn on the main thread and subscribe.
- In the addComment chain, `.a(AndroidSchedulers.mainThread())` is observeOn and `.b(Schedulers.b())` is subscribeOn. The other code I am touching uses `Schedulers.io()` in that role, so I use io here too.

I prefer renaming to the real APIs over keeping thin wrappers with the old short names. Wrappers would spread the unclear names further, and nobody could read this code later.

Some project-side names also need updating.
- The divider class now lives in the lowercase `itemDecoration` package.
- CacheFolders.isCurrentUser becomes AppHelper.isCurrentUser.
- `ptrAdapter.addHeaderView` becomes `addHeader`.
- The ModuleProxy override checkRecordPermission takes a `PermissionHelper.PermissionCallback` instead of PermissionRequest.
- The message agent's send method is now sendTransientMessage.
- AVIMLectureInstantMessage.createComment and createNewQuestion take one more trailing argument, which I pass as null.

I still need to confirm a few of these in the project. I have to check that AppHelper actually has isCurrentUser with the same meaning. I have to check that the ModuleProxy interface itself now declares the new parameter type. And I have to check what the new trailing argument on the message factories does, to make sure null keeps today's behaviour.

Behaviour has to stay exactly as it is.
- The empty-list guard in scrollToBottom stays.
- The status-bar header still shifts adapter positions.
- loadIntentData, initViews and initListeners keep their order.
- Type 1 still posts a question, and any other type still sends a comment.
- Loading older messages inserts at index 0 and then scrolls to `dataList.size()` with offset 0, so the view stays where the user was.
- The timer's disposable still goes into compositeDisposable, as does the comment request.
- The explicit Consumer casts on the timer lambdas can stay.

LiveEntryActivity, LectureEntryActivity and AppHelper need the same kind of clean-up, so I will do them alongside this file.

A test should pin these down:
- The event bus registration is balanced across create and destroy.
- atBottom turns true and hides the tip only when the last visible item is the last item and scrolling is idle.
- The new-message tip is hidden again after 5000 ms.
- Prepending history keeps the previously first item in view.
- Posting a question posts a PostNewQuestionEvent.